The restartable lambda for ActionPanel.LabeledAction still casts its composer argument to the unclear type u_2 and returns Unit.a. That hides what the code does. It should use the standard Compose runtime Composer and Unit.INSTANCE, so it reads like the other panel lambdas and matches the real API.

Today ComposableLambda4.invoke reads the second argument as a number and discards it. It then calls ActionPanel.LabeledAction with the stored label, ratio and onAction, the first argument cast to u_2, and k_2.G(flags | 1), and returns Unit.a. The u_2 type and the Unit.a field are unclear names that the rest of the code is now moving away from. The sibling lambdas for showDialog, ModeContent and AnalysisPanel are switching to Composer and Unit.INSTANCE in the same way. The LabeledAction signature probably takes a Composer by now, and if so the old cast would no longer match.

I keep the change to the import and these two expressions. The flag handling, including setting bit 0 before k_2.G, stays as it is, because changing it would alter recomposition behaviour. k_2 itself still needs a look later. A test should confirm that invoking the lambda with a composer forwards flags | 1 through k_2.G and returns Unit.INSTANCE.